The `solve()` method in `CubeSolver` is hard to read and carries dead statements. It calls `System.currentTimeMillis()` at the start and again just before marking the cube solved, and throws both results away. The loops that match the yellow top face and the last layer against pattern tables use meaningless names such as `array`, `n14`, `n15` and `n17`, and the comments repeat those names. Please clean this up so the pattern-matching code names what it holds and the useless calls are gone. The moves produced and the solved result must not change.

In `solve()` two bare calls to `System.currentTimeMillis()` sit at the top and inside the final block that runs when `cube` equals `CharTable.solvedState`. Their results are never stored or compared, so they do nothing. They look like leftover timing. Deleting them cannot change the move string or the `solved` flag, because the call only reads the clock. The final block still calls `MiscUtils.simplifyMoves(this)` and then sets `this.solved = true`, in that order.

The yellow top face step gathers the indices of yellow stickers from `CharTable.topLayerStickers` into a 20-slot `int[]` called `array`, counting them in `yellowCount`. That array holds sticker positions that are yellow, so `yellowStickers` says what it is. The loop over the 232 entries of `CharTable.topFacePatterns` uses `n14` as the index and `n15 = n14 + 1` as a one-based number. The one-based number is used to skip entries numbered 29 to 32 and to choose the variant with `% 4`. The zero-based index chooses the row and, divided by 4, the algorithm. I am renaming the index to `pattern` and the one-based value to `patternNumber`, which keeps the two apart by name. The comment above the loop refers to `n14` and `n15`, so it gets reworded with the new names. Its worked example, where 9 gives algorithm 2 and variant 2, still holds for `pattern = 9`.

The last layer search has the same problem with `n17`, the index into `CharTable.lastLayerPatterns` over 88 entries. It is also used for `algorithm = n17 / 4` and `turn = (n17 + 1) % 4`. It becomes `pattern` as well. The two loops are in separate blocks, so using the same name in both causes no clash. I need to confirm that no variable named `pattern` or `patternNumber` is already in scope around either loop. Within the hunks I am changing, the other locals are `cube`, `sticker`, `yellowCount`, `i`, `j`, `k`, `m`, `group`, `color`, `matches`, `matchedGroups`, `algorithm` and `turn`, so nothing collides there. The labelled `search:` loop keeps its label, and any `continue search` or `break search` still targets the same loop.

I am keeping this to renaming and removing. The code has other oddities. The inner match loop walks only eight slots of the collected stickers. The last layer guard compares `cube[29]` with `'y'`, unlike its neighbours. The skip condition repeats `!=` four times. Changing any of these would change behaviour and needs its own review, so I am leaving them exactly as they are. Mixing renames with logic fixes would make it hard to confirm that the output is unchanged.

Every renamed variable is local to `solve()`, so no other file needs to change. The `CharTable` fields, `e_2.e` and `MiscUtils.applyMove` are referenced with the same arguments as before. A local variable name makes no difference once the code is compiled. Nothing about the class's public surface moves.

Since the intent is no change in behaviour, a test should pin the output. I would take a set of scrambled cube states, including ones that reach the yellow top face step with exactly eight top yellows and ones that need the last layer search. For each, I would record `moves` and `solved` from the current code and assert they are identical afterwards. An already solved state is also worth including, so that the final block still simplifies the moves and sets `solved`.